Several test classes each define their own copies of the same small helpers: reading a view's text, reading the latest toast, listing a spinner's entries, choosing a spinner entry, and filling in the message dialog. The copies differ slightly in return types and trimming, which makes them hard to share and easy to let drift. I want one common set of these helpers for every backend test class, and each test class should drop its own copy. All existing assertions must keep checking the same values, and the tests must not change what they cover.

Right now the overdue tests keep a private static helper, items(Spinner), that walks getCount and getItemAtPosition and builds a comma-joined String. The staff tests have entries(Spinner), which goes through the adapter and returns a List<String>. The reports and clients tests each have their own list-returning items, plus private text, toast, select and writeMessage helpers. Each version does nearly the same thing, but they differ in small ways. I am moving one version of each into the shared base, BackendTest, and deleting the local copies.

The overdue class causes trouble here. Once the base offers a static items(Spinner) that returns a List<String>, a subclass static method with the same signature but a String return type is no longer allowed: Java rejects a hiding method whose return type does not match. I could make the shared one return a String, but the staff, reports and clients tests all compare against Arrays.asList, so a list is the better shared form. The overdue assertions are written as comma-joined strings, like "All,Admin,Ravi,Sita" and "Delhi,All". I want to keep those literals exactly as they are, so I am renaming the overdue helper to choices and having it return String.join(",", items(spinner)). That joins with the same separator and keeps the same order, with no leading comma, just like the old loop with its i == 0 check. Every call site in the file then calls choices instead of items, and the expected strings do not change.

The clients tests have an overload, items(Activity, int). It has a different parameter list, so it can stay and simply cast the view and delegate to the shared items(Spinner). The staff tests' entries calls become items calls. The old version read through getAdapter(), while the shared one probably uses the spinner's own getCount and getItemAtPosition. For an adapter-backed spinner these should give the same entries, but I still need to confirm that the shared helper's choice holds for every spinner these tests touch.

Text needs care. The reports tests' private text trimmed its result, while the staff and clients versions did not. Their report columns end with a line break, so dropping the trim would break assertions like "Asha\nBina". Rather than making the shared text trim everywhere, which could hide whitespace differences the other tests care about, I am adding a small reports-only wrapper, shown, that trims the shared result, and pointing the report assertions at it.

The two writeMessage copies also differ. The clients one returns the dialog and does not call idle, while the reports one calls idle and returns nothing. The shared version has to satisfy both. It probably should return the dialog and idle after saving, and the clients callers that use the return value need a check. Toast is the same in every copy, so moving it is simple.

No production code changes, so the existing tests are the check. Every assertion in the overdue, staff, reports and clients tests should compile and pass with the same expected values. In particular, the spinner orderings like "Delhi,All" and "Admin,Ravi,Sita,All", and the trimmed report columns, should keep matching exactly. Any failure would point to a difference between a removed copy and the shared helper that replaced it.